The device control screen and the screens it opens pass request and result codes around as bare numbers: 1000 and 1001 for night sleep, 1005 and 1006 for the time-temperature list, 1007 for settings and the outdoor temperature, and 1009 for the rename. The same numbers are repeated in settings, the timer list and the time-temperature list. When one side changes and the other does not, a result is silently ignored and nothing fails loudly. I want each code defined once, with a name that says what it is for, and every screen to use it. Behaviour should stay exactly as it is.

Right now DeviceControlActivity opens SettingActivity with 1007, TimeTempListActivity with 1005 and NightSleepActivity with 1000. onActivityResult then matches literal pairs. 1000 with 1001 sends the night-sleep frame and refreshes the view. 1005 with 1006 only refreshes. 1007 with 1007 shows the outdoor temperature and sets a timer to hide it again. 1007 with 1009 calls goBack(). Each pairing works only because a number in another class happens to match. SettingActivity calls setResult(1007) for row 0, and it passes 1009 on after its own 1008 rename round trip. TimeTempListActivity calls setResult(1006). A typo in any of these numbers compiles fine and just drops the result.

I want to move the codes into Constants, which this class already uses for DISAPPEAR_TIME. I'll name them by flow: NIGHT_SLEEP_INTENT_REQUEST_CODE and NIGHT_SLEEP_INTENT_RESULT_CODE, TIME_TEMP_INTENT_REQUEST_CODE and TIME_TEMP_INTENT_RESULT_CODE, OUTDOOR_TEMP_REQUEST_CODE, RENAME_REQUEST_CODE and RENAME_RESULT_CODE. I'll point both the starting side and the returning side at the same field. Settings row 0 reuses the request code as its result code. I'm keeping that pairing as it is rather than inventing a separate result value, because a change of value here would have to be matched in SettingActivity too. I considered per-activity private constants, but that would still leave two copies of each number in separate classes, which is the same problem.

The values have to stay exactly 1000, 1001, 1005, 1006, 1007 and 1009, and I still need to look at Constants to confirm each field holds the right one. Everything that produces these codes has to switch in the same pass. That covers SettingActivity's setResult calls and its 1008/1009 check, and TimeTempListActivity's setResult(1006). NightSleepActivity probably sets 1001 itself, so it needs a look. The comment in the night-sleep branch still says "1001", and that is fine as long as the value is unchanged. The timer and time-temperature list screens have the same kind of literals: 1002, 1003 and 1004, the 1 and 0 add/edit codes, and the list limit of 4. Those get named too so the pattern is consistent. The bare 2 and 0x10 BLE property masks are better written with the BluetoothGattCharacteristic constants.

A test should drive each round trip and pin down four behaviours. Returning from night sleep sends the night-sleep frame. Leaving the time-temperature list by the toolbar refreshes the control view. Settings row 0 reveals the outdoor temperature text. A completed rename goes back to the saved-unit grid. It should also check that an unmatched result code, such as a plain back press from settings, triggers none of these.